The face-detect section adapter calls Glide and RxJava through short, unclear method names such as `q`, `c(i.b)`, `Schedulers.b()` and `a(...)`. These probably do not resolve against the public Glide and RxJava 2 APIs the project builds with. The adapter also extends the sectioned base adapter as a raw type. The file should compile against the real library APIs and use their documented names. It should behave as it was plainly meant to: a placeholder with no disk caching, background work on the I/O scheduler with results on the main thread, and disposables cleared rather than lost.

Right now `FaceDetectSectionAdapter` builds its `RequestOptions` with `.q(R.drawable.glide_place_holder_default).c(i.b)` and imports `com.bumptech.glide.load.b.i`. The `dataObserver` chains `countCheckedItems()` through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).e(...)` and wraps the result in `observerDisposables.a(...)`. `addFaceGroup`, `setFaceGroups` and `release()` call `requestDisposables.a()` with no argument. Each `onSubscribe` calls `requestDisposables.a(d)`. `updatePostState` subscribes with `.a(state -> ...)`. None of these names is part of the public Glide or RxJava surface. Elsewhere the same file already uses `Observable.just`, `subscribeOn`, `observeOn` and `toList`, so the readable calls and the unclear ones sit side by side.

The cause is simple: the unclear identifiers have to become the real method names, and each mapping has to keep what the call evidently means. The placeholder call is `placeholder`. The second option is a disk cache setting, and I read it as `DiskCacheStrategy.NONE`, which probably fits, since these are local face crops that change as detection runs. In the observer chain, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. That order matters. The comment there says the counting runs off the main thread and reports on it, and swapping the two would break that. The terminal `e(...)` and `a(...)` calls that take a lambda become `subscribe`.

The no-argument `a()` on a `CompositeDisposable` has to be `clear()`, not `dispose()`. `addFaceGroup` and `setFaceGroups` reset `requestDisposables` and then immediately add the new subscription in `onSubscribe`. A disposed composite would dispose every later addition at once, so the new loads would never deliver. `clear()` keeps the container usable. For `release()`, `clear()` on both composites is enough. It cancels the pending count and request work, and it is followed by `unregisterAdapterDataObserver(dataObserver)`, so nothing new gets added afterwards. The one-argument `a(d)` is `add(d)`.

I also want the class declared as `SectionedRecyclerViewAdapter<FaceDetectSectionAdapter.HeadHolder, FaceDetectSectionAdapter.ItemHolder>`. With the raw type, the bind and create overrides probably only line up through erased signatures or casts. Typing it lets the compiler check that the header and item holders match what the base class hands back. I still need to look at the base class's type parameter order to be sure header comes first.

Other files need the same treatment, or the project still won't build. The fragment that hosts this adapter has unclear `io.a.*` imports and a `b_2` disposable container. The preview view model uses `b_2.b()`, the notification helper uses `Schedulers.b()`, and the image cache manager uses `b_2.b()`, `a_2.a()`, `g_2` and `f_2`. All of them move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Observer`, `Disposable` and `Glide.get(...).clearMemory()`. The fragment also has view IDs and a logger import that must match the real resources and classes. I have to check that those IDs exist in the layout, but that is outside this adapter.

A test should pin down the behaviour, not just the names. With the I/O and main schedulers overridden to trampoline, a data change on the adapter should call `onSelectionChanged` with the current group list and the right checked count. Calling `setFaceGroups` twice should leave `requestDisposables` usable, so the second load still delivers its items. After `release()`, a further data change should not reach the selection listener. The placeholder options should report `DiskCacheStrategy.NONE` and carry the placeholder drawable.